The functional responsibilities screen stays on its loading state whenever the duties request comes back with any code other than "1000". A null response can crash it, and so can a response that arrives after the fragment is detached. Users should see a tap-to-refresh error instead, and late or null responses should be handled without crashing.

Right now onFunctionsLoaded calls functionList.getCode().equals("1000") before any null check. A null functionList therefore throws before the inner null check can turn it into the no-data state. Any other code falls through with no branch at all, so emptyLayout is never updated and the spinner stays. The callback also uses getActivity() and resources without checking that the fragment is still attached. A response that lands after the user leaves could probably fail on getString or on a null activity.

I'll return early when !isAdded(). I'll also let a null functionList into the "1000" branch, where the existing check already ends it as type 3 with no_data. Any other code gets a new else that sets error type 1 and shows error_view_load_error_click_to_refresh. I'm assuming type 1 is the tappable error state, which is worth confirming in the emptyLayout class. Tests should cover a null response, a non-"1000" code and a callback after detach.